The test harness can open an ebook reader from a deep link, but the part that waits for the app-started download service, runs it, and collects the reader intent is locked inside that one flow. The read tests copy the same steps by hand. They need one shared way to follow the download to the reader, so the copies do not drift apart.

Today the AppRun method that opens welaaa://ebook_play/$code sets the prefs and brightness and launches LandingActivity. It then goes straight on to find the EpubDownloadService start with settle(8000), run it, and wait for the next started activity, which is the reader. EpubReadTest's downloadAndRead repeats that polling, including the Robolectric.buildService call and the nextStartedActivity wait. The reason is that the test needs the viewer intent to build ViewerMainActivity itself. I will split the tail into a public followDownload() that returns the reader intent. The deep-link method then just returns followDownload(), and downloadAndRead passes run.followDownload() to buildActivity. This is better than adding a flag to the existing method, because callers that already sent the intent only need the second half.

Its behaviour has to stay identical: the same 8000 ms settles and the same service-class filter. While I am in EpubReadTest I also tighten teardown. A finished reader must be destroyed too, so the check becomes isDestroyed rather than isFinishing, and a short settle lets the last progress saves land on this test's server. With that in place, the dialog wait no longer needs the EpubSession.viewerProgress guard. The tests should confirm that the reader opens the expected chapter after the resume question.